Callers across the user screens keep downcasting `activity.viewModel` (or `fragment.viewModel`) to the concrete view model, for example `MoreUserAlbumsVM`. That is noisy, and a wrong cast only fails at runtime. The view model property should already have the right static type, so these casts go away.

Right now `AvatarCropCallback` reads `activity.viewModel` and casts it with `as MoreUserAlbumsVM` in both its `0` branch and its `else` branch. Only after the cast can it pass the view model to `UploadLivePicsTask` and `ResponseErrorHandler3` and call `launchRequest`. The same cast appears in `AlbumItemClickListener`, `MoreUserAlbumsCallback` and `MoreUserAlbumsActionHandler`. Sibling screens repeat the pattern with `UserSelfInfoVM`, `UserProfileViewModel` and `UserProfileViewModel2`. The root cause is probably that the base activity or fragment exposes `viewModel` under a general type. I could keep patching call sites with helper casts, but typing the property through the base class's generic parameter puts the fix in one place and makes a mismatch a compile error.

Once `viewModel` is typed, this file only needs to drop both casts and the now-unused `MoreUserAlbumsVM` import. Behavior stays the same: an empty `cropPath` still returns early, and both branches still upload `cropPath` first and then `path`. The real work is in the base classes and in each activity or fragment declaration, and those still need a look. The same applies to `picker.binding`, which should be typed so the `UserAvatarBinding2` cast can go too. Mostly the build verifies this. A small test could still confirm that the crop upload still calls `launchRequest` with both paths in order.